When the ad/message list screen's request comes back with flag "1", the screen shows nothing at all: the list stays blank, there is no empty-state notice, and the server's error message is silently dropped. The user should see the "no message" state and be told the reason the server gave.

In ADActivity's response handling, the branch for flag "1" reads errorMsg from the result and checks it with StringUtils.isEmpty. The if-block that follows is empty, though, so neither the message nor the failure reaches the user. The no_message view is also never made visible in that branch, which leaves an empty screen that gives no hint anything went wrong.

I'll make no_message visible for every flag "1" response, whether or not a message came back. When errMsg is non-empty I'll show it with CustomToast.showToast, which means importing CustomToast. That is the same toast RecommendActivity now uses for its own failures, so the screens behave alike. An empty errMsg still gets the empty state, just without a toast. The other flag branches and the fail callback stay as they are. A test should pin down that a flag "1" reply shows no_message and that the latest toast text equals errorMsg.